On the invite-friends screen, the referral code field's keyboard shows a plain Done key. Done does not tell the user that pressing it submits their friend's code; it reads like "close the keyboard". The field should present a Send key. Pressing Send on the on-screen keyboard, or Enter on a hardware keyboard, should create the referral once per press, and only when at least 3 characters have been typed. Shorter input should send nothing. This matters because users who don't realise the key submits may leave without ever entering the code.

Today the referral code field, inside the underlined edit-text fragment, has an OnEditorActionListener. It handles IME_ACTION_DONE and IME_NULL, and it acts only when the event is null (the soft keyboard's action key) or is a key-down (a hardware Enter). If the text is 3 or more characters long, it builds the callback and calls referralHandler.createReferral. It returns false so that the field's default Done handling, hiding the keyboard, still runs.

I want the field to declare IME_ACTION_SEND so that keyboards label the key Send. The simplest route would be to add Send to the editor-action `when`. I would rather rely on how TextView treats actions. Done is handled inside the view and never becomes a key event. An action such as Send that nothing consumes is turned into a KEYCODE_ENTER down and up pair that goes through the window. That means a single OnKeyListener on KEYCODE_ENTER covers the soft Send key and a hardware Enter through the same path. So I'm switching the field to setOnKeyListener, setting imeOptions just before it, and writing a comment that explains why Send rather than Done.

Edge cases: one press produces both a down and an up event, so I react only to ACTION_DOWN to start at most one request. A key listener always receives an event, so dereferencing it is fine. The 3-character check stays exactly as it is. I keep returning false so the view's own key handling still runs. Hiding the keyboard was a Done-specific behaviour, so the keyboard probably no longer closes on its own after Send. The comments that mention Done need to be updated.

The tests have to change too. A key event synthesised from the IME action is delivered only when the window has focus and the field is focused. So the screen-opening helper should report window focus, and the helper that types a code should request focus on the field first. Because it presses whatever action the field declares, it will press Send. The tests should confirm three things: a valid code pressed with Send creates exactly one referral, a code of 2 characters creates none, and the result is reported as before.